The generated binding classes, including ItemLetterBinding, declare a local of type e_2 read from h_2.a, both imported from androidx.databinding. These names are unclear and do not read as the data binding library's own API, so the classes are hard to follow and maintain. The static inflate and bind helpers should use the library's public types for the default component, with their behaviour unchanged.

Today each static helper in ItemLetterBinding (the three-argument inflate, the one-argument inflate and bind) stores h_2.a in an unused local typed e_2, then delegates to an overload with a null component. Neither name says what it is. The local is never read, so the only likely point is to touch the default-component state before inflating, as the "Triggers initialization of h_2" comments in sibling bindings such as DialogLogoBinding suggest. I want the same intent stated with the library's public names: type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I keep the local instead of deleting it, so any side effect of touching the default component stays, and I keep passing null to the overloads so the component the binding gets does not change.

The same pattern recurs across ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and probably more bindings, so each needs the same import and local updates or the e_2 and h_2 references will remain. getDefaultComponent may return null, which is harmless because the value is unused. A test should check that each helper still builds a binding whose root is the inflated item layout, and that the project compiles with no e_2 or h_2 references remaining.